The multi-gym diet assignment screen builds its list rows and adapter from a separate, gym-specific list package. That package duplicates the shared diet assignment list. The assigned-diet list should be driven by the shared diet adapter instead, so that one implementation shows the rows and permission-gated buttons. It should still keep search by member name and edit/delete actions that carry the member name, category and org id.

Right now AssignListResponseListener turns each JSON row into an AssignedDiet. It sets the id, member and gym fields and appends the row to assignDiet.assignedItems. Then it builds an AssignedDietAdapter with the screen as context, the list passed twice, and the screen as action listener. Both classes come from app.gym.core.module.application.diet.list. I want to switch to the shared app.diet.adapter types. AssignedItem extends DietAssign and maps setId to the assign id, setMemberName to the name, setMemberId to the diet id, and keeps the gym id as the org id. AssignDietAdapter takes the same four arguments and filters over allItems, so only the type names in this listener change.

The field types of assignedItems and assignAdapter on the screen probably need to change too, and the screen has to implement ActionListener.onDietAction. Note that rows keep accumulating because this listener never clears assignedItems. That is left alone here. A test should pin that each parsed row reaches the adapter with its org id, that filtering by name ignores case, and that edit and delete report the right fields.